The upgrade stat row builds its layout with table-cell calls whose names are unclear one- or two-letter methods, such as m(), a0(0), l(), K(), O(80) and P(157, 92). Nobody can tell what the layout does without looking them up. It should use the readable cell API names instead, and the row's size, padding, growth and row breaks must stay exactly as they are now.

Today the constructor, rebuildLayout and the method that trims the table down to the delta value all chain cryptic calls onto cells. From how they are used, I read the meanings as follows. m() grows horizontally, l() grows both ways and K() ends the row. a0(n) sets width, O(n) sets a square size and P(w, h) sets width and height. y(n) is uniform padding, D(n) is left padding and E(n) is right padding. The same letters probably recur in the other row and card widgets, so I will use one mapping for all of them: growX, grow, row, width, size, pad, padLeft, padRight. A shared alias layer is not worth adding, because the standard Cell methods already say what is meant.

The key constraint is that nothing changes visually. The titleLabel cell keeps width(0) with growX. That matters because the label is set to fitting, and a zero preferred width lets it shrink rather than widen the row. The icon keeps its 80 size and 7 padding. The value cells keep 157 by 92, the current value with 24 right padding, and the arrow keeps 55. The trimmed layout still clears the table and adds only currentValueLabel with growX. A check should confirm that, after setCurrentValue, the table holds three cells with those sizes and paddings. After the trim it should hold one growing cell, and the icon and text column should sit side by side with 20 left padding.